The stock count screen cannot remember the chosen reason or which item group is picked in the filter chips, because the shared state-updating callback only works over two states. One-state callbacks are needed so the count's chips and reason field work.

Today StateUpdater is built only over a pair of MutableState values plus a mode byte. Each mode casts its argument to its own type. Modes 0–20 and 22–25 return Unit, and mode 21 returns a Boolean. The stock count section already wants an updater over one state, for example the reason as new StateUpdater(this.$reason, (byte) 25). The group chips need one answer for "is this the chosen group", which is mode 23, and one for storing a value, which covers 24–26. Adding more two-state modes would mean passing a dummy extra state. I would rather add a second constructor that sets extra to null and marks the instance single.

In invoke, the single branch runs before anything else. Mode 23 compares the state's value with the argument through Objects2.areEqual, and every other mode just sets the value. This leaves the two-state meanings of 23–25 untouched. The class now implements ow1, an unclear name, so callers that cast to Function1 need a look, and ReasonSelector must accept ow1. The class comment probably also needs updating, since a single mode 23 returns a Boolean. Tests should pin four things: mode 23 returns true and false correctly, including with null; 24–26 store the value; a single instance does no casting; and two-state modes behave as before.